The reward list's load-more and pull-to-refresh listeners still read the signed-in user through the fragment's `userInfoManager` field. The fragment now holds that manager under the name `userManager`. Both listeners must use the new name so the reward screen compiles and keeps paging and refreshing for the first stored user.

RewardLoadMoreListener reads `fragment.userInfoManager.getUsers()` in four places. It first bails out if the list is null, empty, or the first UserInfo has a blank id. Otherwise it calls `loadRewards` with that id, the incremented `pageSize` and a size of 10. RewardRefreshListener has the same guard and call, using page 1. The field on the fragment is being renamed to `userManager`, probably as part of a wider move to a shared user store. These package-private listeners reach into the fragment directly, so every access breaks.

I'm only doing a straight rename in both listeners. The null, empty and blank-id checks stay as they are, and so do the paging arguments and the `stopLoadMore` branch. Wrapping access behind a getter would be tidier, but that is out of scope here. Other uses of the old field name in the project still need a look. A test should check two things with an empty user list: neither listener calls `loadRewards`, and load-more still increments `pageSize`.